In the star-count loops of AbacusGradeExaminationThirdActivity and AnswerTheQuestionsThirdActivity, the inner loop variable is called dataListBean1, which is hard to tell apart from the outer dataListBean. Readers mix up the item being shown with the score record being matched. The loop variable needs a clear name, with no change in behaviour.

Inside each loop, the outer dataListBean is the item being shown. The inner loop walks assignTestHomeworkModel.getDataList() and compares dataListBean.getName() with each record's getTest_third_name(). On a match, it calls setStarNum(Integer.parseInt(...getScore())). Both variables are AssignTestHomeworkModel.DataListBean, and the inner one is only distinguished by a trailing "1". That makes it easy to call the wrong one's getter. I'm renaming the inner one to scoreRecord, because its role is to be the record that supplies the score.

This is a pure rename. The overwrite behaviour stays as it is: the last matching record wins. The parseInt failure on a non-integer score also stays, swallowed by the catch so no item shows. The comments already describe both. The same loop appears in the two activities, so I rename it in both to keep them consistent. There is no new behaviour to test. The existing results for matching scores, such as "2" then "3" giving 3 stars, should stay the same.